The NotifyView binder still writes into the old NotifyViewHolder's messageModel field. That model now lives in the notifyView field of NotifyMessageItem, so the binder has to fill and clear it there. Otherwise the item never receives its notification model.

Today NotifyViewFieldBinder casts its target to NotifyViewHolder. In inject it looks up a NotifyView in the provider by type and assigns it to holder.messageModel, and clear sets messageModel to null. The notification model has moved onto NotifyMessageItem as a field named notifyView. MessageModelInjector is being moved to the same field in the same pass, and TitleFieldBinder's target is probably changing alongside. So this binder's cast and field references point at the old holder. I'll switch the cast to NotifyMessageItem and read and write notifyView in both clear and inject. The header comment needs to name the new type and field too.

The lookup and the null check stay as they are. A missing NotifyView still throws IllegalArgumentException before any assignment, and the message text "messageModel 不能为空" keeps the old field name, which I'm leaving alone. Other references to NotifyViewHolder.messageModel still need a look. A test should check that inject sets notifyView on a NotifyMessageItem, that an empty provider throws and leaves the field untouched, and that clear nulls the field.